When a pupil logs out from the settings screen, only the settings screen closes and the login screen opens. The main screen underneath stays alive in the back stack, so pressing back from login can return to a logged-out main screen. A logout should close every screen behind it, and the settings test should check that it does.

Today the logout test in MineScreensTest opens SettingActivity alone. It taps the "exit" dialog's OK button, checks that LoginActivity comes next, checks that the settings screen is finishing, and checks that the token, id, avatar and school prefs are cleared. Nothing stands for the screens a real user leaves behind, so the test would still pass if a logout left MainActivity alive. The app side probably needs some shared way to finish all open activities when the session ends, and the settings logout has to call it. That same mechanism seems to back the new MainActivityTest check that a double back also closes screens behind, like AboutActivity. I still need to look at how it is wired.

For the test, I build a MainActivity through a Robolectric ActivityController and run it through setup, pause and stop, so it sits stopped behind the settings screen the way it would in use. I keep the controller rather than just the activity, because that lets me assert `behind.get().isFinishing()` after the logout and then destroy it cleanly so it does not leak into later state. The assertion should only check that the screen is finishing after the OK tap, not when it happens in the lifecycle.